Several screens call routing helpers on AppRouter under names it does not define: startLogin, gotoLogin, navigateToStockDetail, startThemeDetail, openAuthPage, openUpgradePage, buildStockUrl, buildThemeUrl and similar. The module therefore probably does not compile. requestWxQrCode also builds its post through HttpResponse, while callers expect to receive the request object. AppRouter should answer to every name the callers use, and each name should open the same page or build the same path as the existing route it stands for. requestWxQrCode should hand back the request.

AppRouter already holds the real routes. openLogin, openStockInfo, openUserBind, openTqlqPage and buildTqlqUrl are there. So are openClueDetail, openVelrodorPage, openMarketRecord, openHotStock and openThemeDetailMiniProgram, along with the path builders buildClueThemePath, buildClueStockPath, buildThemeRotiPath, buildStockDetailPath and buildWxAppMiniUrl. The callers don't use these names. They ask for startLogin, gotoUserLogin, navigateToStock, startThemeDetail, getThemeClueSharePath and so on, often several names for one destination. The whole gap is in naming, plus a couple of routes that have no counterpart yet.

I could rename the existing methods, but other code probably calls the open* and build* names already, and renaming would only move the breakage. I'll keep those methods as the single implementations and add thin static delegates that pass their arguments straight through. Each page then keeps one implementation no matter how many names reach it. AuthIdGroups and ServiceHelper are getting the same kind of caller-facing names, and this is consistent with them. ServiceHelper is also moving to com.velrodor.sdk.user.UserManager, the same class AppRouter imports.

Most delegates are mechanical, so I need to check argument order on each one. buildStockUrl takes setCode before stockName, while buildStockDetailPath wants stockName first. I have to swap them when forwarding, or the stock page gets a name where it expects a market code. The clue share paths forward all seven arguments in the same order. A few names map to routes rather than to existing methods. startFeatureGuide goes to openUserBind, because the features that need a bound account lead there. startClueRank opens openVelrodorPage with "clue" and "rank" and a null extra. openUpgradePage opens DefaultValues.VIP_URL through UrlSchemeUtils.openUrl. buildThemeUrl has nothing to delegate to. A theme block opens as the stock page of its code in market 1, so it returns a velrodor stock URI with setcode=1 and the given code. The four source-to-URL names (getSourceParam, getSource, buildUrl, buildAuthUrl) all return buildTqlqUrl(source).

requestWxQrCode imports HttpResponse and returns HttpResponse.post(...). The http package's builder is probably HttpRequest, and callers want the request to execute themselves. I'll switch the import and the return type to HttpRequest. The body stays as it is. It still puts a query with business, a millisecond id, type=appshare and upid. upid is still empty when no user is logged in. Any exception is still logged and the method falls through to return null, so callers must keep their null check.

Null and empty inputs matter in a few places. buildThemeUrl concatenates the code directly, so a null code yields the literal "null" in the URI. I'll leave that to callers, as the other builders do. openAuthPage passes source through to openTqlqPage unchanged, so whatever openTqlqPage does with an unknown source applies here too. The delegates add no checks of their own, and their behaviour is exactly that of their targets. That is the point of adding them this way.

Tests should confirm that each alias reaches the same target as its original. For example, startLogin, gotoLogin, gotoUserLogin and navigateToLogin should all match openLogin, and the four stock names should all open openStockInfo with identical arguments. They should pin the reordered arguments of buildStockUrl against buildStockDetailPath. They should check the exact string from buildThemeUrl for a sample code, and that the four source builders equal buildTqlqUrl. For requestWxQrCode, a test should confirm it returns an HttpRequest carrying an empty upid when logged out, and null when building the request throws.